The device's CONFIGURABLE_SOUNDS set now includes sounds such as mute, volume limit, call and playback sounds, which have no ConfigurableSound counterpart in the app. Converting one of these should not break the build or crash. It should yield an unknown sound so prompt settings keep working.

Right now toConfigurableSound is a `when` that maps each CONFIGURABLE_SOUNDS entry it knows to its ConfigurableSound. It sends eLAST_ENTRY to UNKNOWN. Its doc comment says it is exhaustive on purpose, so every new device sound has to be mapped by hand. The device enum has grown to include mute, volume limit, call and playback sounds, and this stack has no ConfigurableSound for any of them. Without a matching branch the exhaustive `when` no longer covers every entry.

I could add a new ConfigurableSound for each device sound. Nothing in the UI can show or toggle them yet, though, so I'll add an `else` branch that returns UNKNOWN. I'll also rewrite the doc comment to say which sounds fall through. The cost is that sounds added later will also fall to UNKNOWN silently, without a compile error. Callers that take UNKNOWN, such as the sound-setting map handed to DevCtrlPromptsUi, probably need a look so they skip it. A test should check that a known sound still maps correctly and that one unmapped sound and eLAST_ENTRY both return UNKNOWN.